The loader always takes every mall address and host (base URL, WAP, rush-buy, picture, public-key and the rest) from the string resources. It also forces online mode with HTTPS test off. So a build, or a test that runs against a local server, has no way to point the app at other addresses without changing resources. I want each address to be overridable at runtime by a system property keyed by its resource name, prefixed with "vmall.". When no such property is set, the resource value should still be used. Non-address settings should keep coming from resources only.

Right now the loader sets online mode to true and HTTPS test to false. It then fills dozens of BiConfig fields straight from context.getString on R.string ids: base_url, base_host, wap_url, the rush-buy, picture and host entries, through to public_key_url. It finishes by calling applyAppConfig. The comment at the top says resources alone cannot switch the build to a test environment. As things stand, nothing besides resources can feed these values either, so there is no seam where a locally started server could redirect traffic to itself.

The need is a runtime override that sits ahead of the resource value. System properties suit this well. Whoever starts the local server can set them in the same process before the loader runs, and the Java default-value form of System.getProperty does the fallback in a single call. I key each property by the resource's entry name, which I get from context.getResources().getResourceEntryName(id), and put "vmall." in front. That way nobody has to keep a second list of names, and base_url maps to vmall.base_url with no table to keep in sync. The existing comments about offlineline_store_url and tms_sevice_url take on added weight: those resource names now also serve as property names, so renaming a resource silently changes its override key.

I could add a parallel set of string constants, or add a new flag next to setIsOnline and setHttpsTest that picks a test resource set. The flag would still tie addresses to what is packaged, though, and constants would duplicate every name. A small private static helper that takes the context and the id is the least invasive choice. Every call site keeps its shape, with context.getString(R.string.x) becoming address(context, R.string.x).

Only real addresses and hosts should go through the helper. add_evaluate_success_prefix, ehaoyao_tenpay_referer and magic_window_home_pageid are not addresses, so they stay on plain getString. The online and HTTPS-test settings stay hard-coded as they are, and applyAppConfig is still called last.

There are edge cases. A property that is set to an empty string is returned as empty, not as the resource value, so whoever sets the properties has to leave a key unset to fall back. The properties have to exist before this method runs, because the values are copied into BiConfig once and are not read again. getResourceEntryName can throw for an unknown id, but every id here is a generated R constant, so it should always resolve. The code that actually starts the local server and sets the "vmall." properties lives elsewhere and still needs a look, to confirm that it sets them early enough and uses exactly the resource names.

A test should set something like vmall.base_url and vmall.pic_url, run the loader, and check that BiConfig reports the property values. It should also check that a field with no property set still carries its resource value, and that setting a property named after magic_window_home_pageid leaves that field at the resource value. It should clear the properties afterwards so other tests are not affected.